The postcode use case is awkward to call: callers have to go through a named `getPostcode` method when the class does only one thing. It should be callable directly as `getPostcodeUseCase(latitude, longitude)`. It should also treat a "location not found" from the finder the same way the shared finder helper does.

Today `GetPostcodeUseCase.getPostcode` is a suspend function that runs the lookup on `coroutineContexts.io` via `withContext`. As its comment says, anything the `LocationFinder` throws becomes a failure `Result` rather than propagating. The class has one job, so making it a `suspend operator fun invoke` lets callers use it like a function, probably in line with other use cases. I'm keeping the dispatcher switch and the catch-all behaviour. Inside, I'll use the `find` extension, which wraps `reverseGeocode`. It turns a `NotFoundException` into a `FinderResult` with a null postcode and that exception as `error`, and I map `isSuccessful()` onto success or failure.

`find` only catches `NotFoundException`, so other throwables still need the outer catch to honour the comment. Every `getPostcode` call site and any test mocks stubbing it need updating. Tests should pin down four things: a found postcode succeeds; not-found fails carrying that exception; any other exception still fails; and the work runs on the io dispatcher.